Sharing from the PK ranking and from the friends screen should end in Android's own share sheet, so users can send the result through any app they have. Today these two share actions do not reliably get there. For the daily PK rank, the share button should render the rank card and offer it through the system chooser with the text "bong". For the friends screen, sharing should offer a text that introduces the user's electronic card, "<name>的电子名片\n加我为bong好友，我们一起PK吧！", followed by a link to that user's card.

There are two share entry points. In the PK list, each row has a share view that starts a ShareActivity carrying the rank. That screen shows the rank in mTvRank, captures its container as a card shortly after it starts, and finishes. On the friends screen, clickShare is the action behind the share button. What I need is for both paths to end in an ACTION_CHOOSER intent with EXTRA_TEXT filled in, because that is the point where Android takes over and the user picks an app. The rank path has an extra step: ShareActivity returns its card as an activity result, and the PK screen has to turn that result into the chooser. I am leaning towards that result round trip rather than having ShareActivity open the chooser itself, probably because the card belongs to the PK screen's flow and the capture has to finish before anything is shared.

The main risk is the capture. It runs 200 ms after the screen starts, and by then a phone has laid out its window. If the container has zero size, the bitmap cannot be made, so the code has to assume a laid-out view and not silently share nothing. In the test I measure the container at an exact width of 320 with unspecified height and lay it out before start and resume, to copy the real device. I also have to treat a finished activity as the signal that the card is ready.

For the friends text, the message should begin with the user's name followed by "的电子名片", then the invitation line, and then contain a "/share/card?user=" link with the logged-in user's id from BongSdk. I will assert on the prefix and on that path fragment, not on a full URL, so the host can stay wherever the rest of the app configures it.

The test registers 小林, opens the PK screen, ranks them first, and clicks share on row 0 of today's list. It checks that the card shows rank "1", waits for ShareActivity to finish, and feeds its result back to the PK activity. It then expects the chooser text to be "bong". After that it calls clickShare on the friends screen and checks the card text. I need a helper that goes through the started activities until it finds the ACTION_CHOOSER intent, because other intents can come before it. The helper then reads EXTRA_TEXT from the wrapped intent. The assertTrue also includes the actual text in its message, so a failure shows what was shared.